The connection manager is hard to read and easy to misread. The disconnecting callback hands off to a method named as if it handled readiness. The package-level accessor that returns the link's MTU is named as if it returned a connection state. Protocol keys, the GATT error status, the default MTU and the wearable connection states all appear as bare numbers. Several locals have misleading or inconsistent names, such as a "packer" that is a packet and a "key" that is a URL. I want this cleaned up with no change in behaviour and no change to the public API.

Right now `onDisconnecting` calls `handleReady`, which is an empty synchronized method. Nothing breaks, but anyone reading the callback table would assume the disconnecting event does some readiness work. I'll rename the method to `handleDisconnecting` so it matches the event it serves. I'll also call its parameter `conn`, like the neighbouring handlers. The body stays empty, because giving it behaviour is a separate decision. The package-level `getLeConnectState` has the same kind of problem. It returns `gattConnection.getMtu()`, or 23 when there is no connection, so it is an MTU getter and I'll call it `getMtu`.

The public `KCTBluetoothManager.getLeConnectState()` is already documented as returning the link's MTU. Callers outside the package use that name, so I'll keep it. Only its one-line body changes, to delegate to `getMtu()`. I still need to search the project for any other caller of the old package-private name.

The magic numbers get named constants: 20 and 21 for the handshake request and its reply in the `ControlPacket` checks, 133 for GATT_ERROR in `handleDisconnected`, and 23 for the default MTU. The wearable listener's switch on 0, 2, 3, 4, 5 and 6 becomes the `WearableManager` state names, and so do the two `newState != 0` guards. This is the part I have to be strict about. Each constant must resolve to exactly the literal it replaces. Where the constant already exists on `ControlPacket`, `GattConnection` or `WearableManager`, I'll check its value. Where it doesn't exist, I'll define it with that value. The switch labels need compile-time constants, so the state names must be `static final int`. The internal `state` values 0, 2, 3 and 4 are this class's own scheme, and I'll leave them as they are for now. The tag 13156 stays literal too, since I have no meaningful name for it.

Some smaller cleanups ride along. `replyPacker` becomes `replyPacket`, and its payload array, now called `key`, becomes `payload`. In the DFU and AGPS fetchers, the names `dfu_version_info`, `dfudata`, `dfu_ds` and `key` become `version`, `dfuUrl`, `dfuData` and `dataUrl`, because those values are really a version string, URLs or fetched data. Other small changes: `new String()` becomes `""`, `equals(...) == false` becomes a negation, `setRetries(Integer.valueOf(1))` becomes `setRetries(1)`, and the redundant `MainHandler` qualification goes.

The one rewrite that needs real care is the expect-response flag. Today it reads `callbackEnabled || !response ? false : true`. Because `?:` binds looser than `||`, that means `!(callbackEnabled || !response)`, which is `!callbackEnabled && response`. All four input combinations give the same result. For `setRetries(1)`, I need to confirm that the builder's parameter type accepts a plain int, whether by primitive or by autoboxing.

I don't expect any behavioural difference, so tests should pin the old behaviour. An MTU test should check that `getMtu` returns 23 with no connection and the connection's MTU otherwise, reached through the public `getLeConnectState`. A handshake test should check that a key-21 reply with a payload of at least 4 bytes sets the flash id and `agpsIndex`, and that a reply tagged 13156 is swallowed. A status-133 disconnect should retry exactly once. Each wearable state value should still map to the same internal state. The expect-response flag should be checked across all four boolean combinations.